Several local names across the app are misleading or misspelled, which makes the code harder to read and review. Examples are a "manyComas" pattern, a method that returns a localization key but is called a resource id, a "skip" label that actually holds Cancel, and cryptic names like "dt" and "dfs". These should be renamed to say what they hold, with no change in behaviour.

In HealthServiceItem, the address cleanup keeps a misspelled `manyComas` pattern. `getTypeNameResourceId` returns a localization key string such as "SERVICETYPENAMEDENTIST", not an Android resource id, so its name is wrong. It also reads the service type into `dt`, and the opening-hours check holds today's formatted date in `dfs`. I'll rename these to `manyCommas`, `getTypeNameKey`, `serviceType` and `today`. The regexes, the `when` mapping, the fallback to the pharmacy key and the dd-MM-yyyy comparison against `specifiedDates` all stay as they are. The method rename is the only change visible outside the class. AskNHSServiceFinderActivity passes it into `Localization.getString`, so that call site changes too. Any other callers still need a check.

The same clean-up covers other files. `skip` becomes `cancel` in the forgot-password dialog, since it holds the "CANCEL" string. The assessment lists are named for icons and names, not notifications. `enabledStrictMode` becomes `enableStrictMode`. `createNotificationChannel` gets `...Res` parameter names, so the local `channelId` and `channelName` strings no longer shadow the int parameters. The postcode special-case arrays lose the unclear "ATTAINABLES" naming. No logic moves, so existing tests should pass unchanged. A useful test checks that `getTypeNameKey` still maps several spellings to one key and falls back to the pharmacy key for an unlisted name.